Our SWT form views and dialogs size their scrolled content with the bare literal -1, so a reader has to know that -1 means "preferred size, no hint". I want these calls to state that intent by name across the forms, without changing how any form lays out or scrolls.

In ManagementF24InpsSectionDetailFormView, the scrolled composite's minimum size comes from cmp.computeSize(-1, -1). The comment above it already explains that the minimum is the content's preferred size. The -1 only works because it equals SWT.DEFAULT. The same pattern recurs in sibling forms such as Mod770DFormView, ArticlesRiskNewDialog and CustomerSupplierExtensionAdditionalData. Those files also pass -1 as the height hint inside their resize listeners. Mod770SettingsAdditionalData even carries a comment explaining that -1 is SWT.DEFAULT.

I'll use the named SWT.DEFAULT constant rather than a local constant or a helper method. It is SWT's own documented value for "no hint", so the behaviour stays identical. That means importing org.eclipse.swt.SWT where it is missing, as it is here. Comments that only explained the literal need rewording so they don't refer to a -1 that is gone. Behaviour shouldn't change, so existing layout and scroll checks should pass unchanged. It is still worth a quick look that the minimum size and the width-hint branches give the same sizes as before.